The product edit bottom sheet opens only part-way. When a product has many SKUs, the Submit button sits below the list and stays out of view until the user drags the sheet up. The sheet should open fully so Submit can be seen and reached at once.

EditDialog extends AutoHideSoftInputBottomD…, which is probably a bottom-sheet dialog fragment. Its onStart override only calls super.onStart() and never sets a sheet state. The behavior therefore keeps its default start state, probably collapsed at the peek height. With a long SKU list the content grows past that height, and Submit ends up below the visible part. I could change the layout so Submit sits outside the scrolling area, or change the peek height. Both touch more code than needed, and a peek height has to be guessed for each screen size. The simplest fix is to call getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) in onStart, after super.onStart(), and import BottomSheetBehavior.

I still need to confirm that getBehavior() exists on the parent class and returns a non-null behavior by the time onStart runs. Expanding also has to work well with the soft-input hiding the parent class does. The user should still be able to drag the sheet down or dismiss it.

A UI test should check two things. With a long SKU list the sheet opens in STATE_EXPANDED and Submit is visible without dragging. With only a few SKUs nothing looks broken.